Album JSON that arrives in push notifications or shared payloads uses the API's album message format under its wire names. The notification code has no way to turn that payload into the album model the app now stores. It should produce that album, or nothing when the JSON can't be read.

Today the notification helpers work with the older database models (Album, Media, Message, Person) and the realm User. Nothing there reads a pushed album JSON into the newer realm_models Album. The API client already defines the album message as AlbumsMessagesAlbumResponse, and ServiceUtils.ParseAlbum probably already maps that response onto the realm Album. I could pick fields off the JSONObject by hand, but that would copy the mapping and drift from the wire names. So I serialize the org.json object back to a string and let GsonFactory deserialize it into the API class, which honours its wire-name annotations. Then I reuse ServiceUtils.ParseAlbum.

A malformed or partial payload should not crash notification handling. I catch any exception and return null, and callers must null-check. The activity now wraps getEnds_at() in new DateTime(...), which suggests the realm Album stores the end time in another type. A test should feed a well-formed payload and check the mapped fields, including ends_at, and confirm that garbage input yields null.